The drag callback for the sliding-up panel is very hard to read and maintain. Almost every call into the panel layout goes through one-letter methods such as a, b, c, d, e and f. Several of these are overloaded with different meanings, and the comments have to refer to values like "c" or "f(panel)". No one can tell at a glance which value is the slide offset, the range or the anchor point, or which call fires which listener. I want every call in this callback to say what it does, with no change in drag, snap or listener behaviour.

The callback drives the panel through static accessors and instance methods on SlidingUpPanelLayout that have opaque one-letter names. In onViewDragStateChanged, once the drag helper is idle, it checks whether c(panel) equals 0.0F. If it does, it calls panel.a(), then panel.b(d(panel)), then a(panel, true). Otherwise, if panel.f() is true, it takes the same path but calls panel.d instead. In every other case it calls panel.c and passes false. onViewReleased mixes e(panel) and f(panel) to work out snap targets. From how they are used, e is a fraction, f is a distance in pixels, and c is a fraction compared against 0.5 and against the anchor midpoints. From those roles I read them as anchor point, slide range and slide offset.

The underlying problem is that the names carry no meaning, and the overloads make it worse. a(panel) returns a boolean that gates tryCaptureView. a(panel, int) is called from onViewPositionChanged with the new top. a(panel, boolean) records whether the panel is expanded. panel.b() is called when a view is captured, while panel.b(View) is one of three listener dispatches. Anyone reading this file has to keep all of that in their head. The comments end up saying things like "c of 0.7 or more", which tells a reader nothing.

My plan is to give each member a name that matches its role. The static accessors become getDragHelper, getSlideOffset, getSlideableView, getAnchorPoint, getSlideRange, setExpandedState, onPanelDragged and isUnableToDrag. The instance methods become updateObscuredViewVisibility, setAllChildrenVisible, dispatchOnPanelExpanded, dispatchOnPanelCollapsed, dispatchOnPanelAnchored and isAnchored. I could add descriptive wrappers and leave the short names in place, but that would give each operation two names. Renaming the declarations themselves is cleaner. I am mapping the three dispatch targets by branch. The offset-zero branch dispatches expanded, the isAnchored branch dispatches anchored, and the fallback dispatches collapsed while clearing the expanded flag. These three have to be mapped exactly, because swapping any two would send the wrong listener event while still compiling.

Every piece of logic must stay the same. That covers the idle check, the exact 0.0F comparison, and the thresholds in onViewReleased: a downward fling, or zero velocity with an offset at or above (1 + anchorPoint) / 2, goes the full range, and zero velocity below that but at or above anchorPoint / 2 goes to the anchor. It also covers the strictly-greater-than-0.5 rule when there is no anchor, the clamp between the top padding and the top padding plus the range, and the truncation to int when the anchor fraction is computed. I will rewrite the comments that mention c, f(panel) and a(panel) in terms of offset, slide range and being unable to drag. I will leave their worked examples as they are.

SlidingUpPanelLayout itself has to be renamed to match, including the static accessors this callback relies on. Any other callers of those one-letter members need a look, so none are missed. The overloads are the risky part. Renaming a(panel, boolean) must not catch a(panel, int) or a(panel), and the same goes for b() versus b(View). I will rename each overload by its signature, not by searching the text.

For tests, I want to pin down the snap targets in onViewReleased. With an anchor set, zero velocity should land on the full range, the anchor or the top at the boundary offsets. With no anchor, 0.5 should stay put and just above it should go full. A downward fling should always go full. I also want to check that reaching the idle state fires the expanded, anchored or collapsed listener in the right case, with the expanded flag set to match. Finally, tryCaptureView should refuse every child while the panel is unable to drag.